The global application-context holder is named AppContextHolder2. That name reads like a leftover duplicate, and it is easy to confuse with the separate AppContextHolder object. Give the holder a clear, single name. Update every caller across the app, including the splash screen, analytics, payment reporting, translation and permission dialogs, so the project builds and behaves exactly as before.

Today a Java class named AppContextHolder2 holds a static Context. ConfigLoader sets it when the Application starts, and SplashActivity also sets it in onCreate before startSplashFlow, because that flow hands the context to AnalyticsReporter. Many places read it: analytics reporting, payment success and failure logging, translation toasts, preference stores, the device id provider, the permission dialogs, and AppContextHolder itself, which forwards to it. The "2" suffix carries no meaning and makes the class look like a stray copy of AppContextHolder. So this is a pure rename, and I am not merging the two classes. AppContextHolder adds onEvent and its own helpers, and folding them together would widen a naming cleanup into a behavioural change.

The class becomes AppContext, and its file moves to match. Every import and qualified use has to change with it. That includes the static import of getString in the view model, and callers of getQuantityString and start. The static context field and getContext accessor keep their signatures, and the assignment order in SplashActivity stays where it is. Nothing is added, so no new test is needed. The check is that the project compiles with no remaining reference to the old name, and that analytics events such as "start" still receive a non-null context.